The rotating notice view misbehaves in several ways. A text size set in XML comes out larger than asked for, because it is scaled twice. Opaque text colours, including the white default, are ignored and a dark grey is used instead. Starting the rotation a second time crashes or runs two timers at once. The rotation also keeps ticking after the view leaves the screen, which wastes work and holds the view in memory. The notices should render at the declared size and colour, restart cleanly, pause while the view is detached and resume when it returns.

Right now the constructor reads the size attribute with getDimension, which already returns pixels, and falls back to a bare 12. makeView then passes that value to setTextSize as SP, so a size declared in XML is scaled by density twice. The colour check is noticeColor > 0. Any opaque ARGB colour has its alpha byte set, so as an int it is negative. The white default and most real colours therefore fail the check and fall through to #272E36.

I'll keep the value in pixels from end to end. The fallback becomes 12sp converted with TypedValue.applyDimension against the display metrics, and makeView sets the size with COMPLEX_UNIT_PX. I could keep SP and divide the pixel value back out instead, but carrying pixels is simpler and matches what getDimension returns. The colour test becomes != 0, so only a zero (fully transparent black, or unset) falls back to the default grey. That case is unlikely to matter here.

The start method calls init() every time, and init() calls setFactory. That adds the two child views again, and a ViewSwitcher probably refuses a third child. So I'll call setFactory only when getChildCount() is zero. The same method also makes a new EventHandler without stopping the old one. The old handler keeps rescheduling itself, so each restart adds another rotation running in parallel. Before replacing the handler I'll clear its pending messages with removeCallbacksAndMessages(null). The handler also reschedules itself with no end, and as a non-static inner class it keeps the view alive after detach. I'll stop it in onDetachedFromWindow. In onAttachedToWindow I'll post FLAG again after duration, but only if a handler already exists and has no FLAG message pending. A view that was never started stays idle, and the first attach after a start does not queue a second message on top of the initial 100 ms one. The class comment should say the rotation repeats only while the view is attached.

A test should check a few things. An XML size in px renders at that exact pixel size, and the default matches 12sp at the current density. An opaque colour such as white is applied. Starting twice does not throw and keeps one switch per interval. After detach there are no pending FLAG messages. Reattaching resumes the rotation exactly once.